Every Robolectric test suite reaches the main grid's items by page name and position, or by a raw cell index. Each also keeps its own login helper, and these helpers wait for different signs of success. The tests break whenever the grid is rearranged and behave differently from one suite to the next. They should be able to open an item by its visible title and log in the same way everywhere.

Today StartApp offers launch() and pages(main), a map from each page's head title to its cells. QueryTest calls pages.get("涉税信息").get(2). BookingTest calls pages.get("办税服务").get(0). AccountTest flattens every page and takes cell 18. These positions are brittle and say nothing about what is being opened. The login helpers also differ. QueryTest waits for AppState's login info. BookingTest waits for the login screen to finish. AccountTest asserts that the info is non-null after settling.

I'll add shared helpers to StartApp. The first walks every page's cells and matches the text of R.id.icon against the title. If no cell matches, it fails with an AssertionError naming the title, so a renamed item is reported clearly. The second clicks the matched cell and follows to the next screen. The third is a single login helper. It opens the login screen and then resets ShadowToast, so a toast from an earlier step can't count. It then types the account and password, taps enter, waits for the "登录成功" toast, and settles. I use the toast as the success signal because it is what a user actually sees. Afterwards the three suites should drop their private helpers and call these.